Several local variables in the control center service have names that are either misleading or don't follow Java conventions. There's the overlay window type held in an upper-case "flag" variable, intents called ii, myIntent, calculate, camera and LaunchIntent, and a notification builder with an "m" field prefix even though it is a local. This makes the service harder to read and review, and the "flag" name suggests the wrong thing about what the value is. Please tidy these names so they describe what each value holds, with no change in behaviour.

Right now the service builds its overlay windows in two places: where the main control center view is inflated into overlayView, and in rebuildSideWindow, which creates the bottom, right or left handle window. Both pick TYPE_APPLICATION_OVERLAY on API 26 and up and TYPE_PHONE below, store the result in a local called LAYOUT_FLAG, and pass it to the WindowManager.LayoutParams constructor. That value is a window type, not a flag. The LayoutParams flags field is a separate thing, so the name invites someone to OR flag bits into it or to confuse it with that field. The all-caps form also makes it look like a static constant, but it is a local, and in rebuildSideWindow a final one.

The other names have smaller problems. In showNotification the activity intent is called ii, and the builder is mBuilder, which borrows the member-field prefix for a local. In the service-binding block the intent is myIntent. In openCalculator the intent is calculate, which reads like a verb, and the fallback launch intent is LaunchIntent, capitalised like a type. The camera method uses camera for an intent, which is easy to confuse with the torch camera that deviceControls.releaseCamera releases just before it.

I'll rename each to say what it is. LAYOUT_FLAG becomes windowType in both methods. ii becomes homeIntent, since it targets HomeScreen, and mBuilder becomes builder. myIntent becomes bindIntent, calculate becomes calculatorIntent, LaunchIntent becomes launchIntent and camera becomes cameraIntent. I'll keep pIntent and notification: they are clear enough, and changing them only adds noise. I considered pulling the repeated SDK check for the window type into a shared helper, since the same if/else appears twice. But this task is about naming, and a helper would add a new member and change structure. Renaming leaves both blocks easy to merge later if anyone wants to.

Every rename is scoped to a single method body. That keeps the risk low, but I have to catch every use within each scope. rebuildSideWindow has three LayoutParams constructions, one per handle position (bottom, right, left), and all three must switch to windowType, otherwise it won't compile. Because it is final and assigned in both branches, definite assignment still holds after the rename. In openCalculator, launchIntent is declared inside the fallback branch that runs in the catch block, so it doesn't collide with calculatorIntent in the try block. I also need to check that no field in the class is already called builder, windowType, homeIntent or bindIntent, because a local with that name would shadow it without any warning. I'll search the class before renaming.

Nothing outside this file should reference these names, since they are all locals. The comments near the window-type choice talk about TYPE_APPLICATION_OVERLAY and TYPE_PHONE, not the variable name, so they can stay. The request code 100 and FLAG_UPDATE_CURRENT on the pending intent stay the same, as do the bind action string and package, the calculator category and the ACTION_IMAGE_CAPTURE intent.

Since behaviour must be identical, the main check is that it compiles. Beyond that, a quick manual pass is worth doing: open the overlay, rebuild the handle in each of the three positions, post the notification and tap it through to HomeScreen, then launch the calculator and camera. If there are tests around rebuildSideWindow, they should confirm that each position still produces one handle window with the expected gravity and window type for the SDK level.